The Spacium boots recipe in the crafting container is broken. The recipe uses Spacium ingots, Spacium coins, space shards and a cosmic key, but the slot check and the output both point at the Starium boots. Spacium boots therefore can't be crafted, and the matching Spacium chestplate recipe has the same fault. The boots recipe should recognise and produce Spacium boots so players can get that armour piece.

In BootsProcedure, one of the branches that checks slot 0 compares the item there against StariumArmorItem.boots. It sits in the long chain of alternatives that decides whether boots can be made or an existing stack topped up. When the branch fires, it builds its _setstack from StariumArmorItem.boots as well. That is a copy-paste slip. The branch that consumes the Spacium materials ought to reference SpaciumArmorItem.boots, but the file doesn't import SpaciumArmorItem yet. The outcome is that the Spacium recipe spits out Starium boots, or fails to stack when Spacium boots are already in the output slot. ChestplatesProcedure has the same slip with StariumArmorItem.body, so I'm fixing both together.

The smallest fix is to add the import and swap both references in that branch, the comparison and the output stack, to the Spacium item. If only one of them changed, the stack-count logic would compare one item and write another. I'm not restructuring the generated nested-condition style. I'm also leaving the Starium branch alone, because it probably still needs its own reference and I still need to check that the edit lands in the Spacium branch only. For tests, the boots case should fill Spacium ingots, coins, space shards and the cosmic key. It should then assert SpaciumArmorItem.boots in slot 0 with the inputs emptied and the lightning bolts that branch spawns. The existing helmet test would change to cover the Sarkium explosion path so both effects keep coverage.